The collage grid needs three-photo and four-photo themes: equal rows, equal columns, a two-by-two cross, and half-and-half splits where one half is divided again into equal strips. Each theme must produce the right number of cells, and they must come out in a predictable top-to-bottom, left-to-right order so that photos land in the expected slots. The cell model now reads each cell's edges from its bounding lines. Dragging a divider has to resize every cell that shares it, and the layout code has to keep working with that model.

Today the split helpers in PuzzleLayout (the two-way split, the cross split and the grid split) build new cells by copying a parent cell. They then reassign its bounding lines through fields called top, left, right and bottom. The cell class now works differently. It keeps the lines in lineLeft, lineTop, lineRight and lineBottom, and exposes left(), top(), right() and bottom() as floats read from those lines. So the old field names no longer exist, and every assignment in the split code has to move to the line-named fields. The copying logic stays as it is. Copying a cell still shares the same Line objects, and that sharing is what lets a dragged divider resize both neighbours.

The three-piece and four-piece themes need two operations the base class lacks. The first is getting the two halves of a split in a known order. The second is cutting a cell into N equal strips along one direction. The grid splitter wires each sub-cell's lines by hand, as the three-by-three case shows. Stretching it to cover one-by-four or three-by-one strips would mean more hand-wiring for each shape. Instead I'll add a sorting helper and a strip helper that reuses splitDirection over and over. Each step splits the remaining cell at 1/i of its size while i counts down from count to 2, keeps the first piece in reading order, and carries the second piece forward. With three strips that means a third first and then half of the remaining two thirds, so all three come out equal. The themes can then ask for any count, and I don't have to write out the line wiring for each one.

The sort depends on CellComparator and on java.util.Collections being imported. I still need to check that the comparator really orders by top and then by left, since "reading order" in the comment depends on it. The strip maths also assumes that splitDirection's ratio is measured from the top or left edge. If it measured from the other side, the ordered first piece would be the larger one and the strips would come out unequal, so I need to confirm the ratio's direction before relying on it.

Edge cases: a count of 1, or anything smaller, skips the loop and returns the cell unchanged as a single strip. I also need to check how splitDirection records its output in pieces. The strip helper splits the intermediate "rest" cells again. If the parent of a split stays in the piece list, the themes will end up with extra overlapping cells. The same question applies to the themes that split root in half and then strip one of the halves.

Other code touched by the rename probably includes the renderer and view that read cell bounds. Those should now go through getRectF or the coordinate methods rather than the old fields. Anything else that assigned top or left on a cell will stop compiling and will need the same change.

Tests should check that strips over a cell of known height gives equal heights for counts of 3 and 4, in top-to-bottom order, and that a count of 1 returns the original cell. For each three-piece and four-piece theme, the piece count should be right. Moving a shared divider should change the size of both adjacent cells.